The tab bar can only show real tabs, but we need a fixed action entry there that runs a callback when tapped and never looks selected. The tab item also has to follow the bounds-tracking helper, which is now called as a Modifier extension.

Today `CustomTabItem` builds its tracked modifier through `UiHelper.trackBoundsByName(modifier, label)`. Other call sites are moving off the `UiHelper` object onto extension functions such as `resumeOnce` and `getGlobalViewModel`. So I switch the import and write `modifier.trackBoundsByName(label)`. The tracked name stays `label` and the modifier chain is unchanged, so bounds should register exactly as before.

For the action entry, I don't want to copy the spring-scale Column layout. A thin composable that delegates to `CustomTabItem` is enough: it passes `selected = false` and the same icon resource for both the unselected and selected slots, in positional order. That way the entry can never show a selected state, even if it is drawn beside a highlighted tab. It also takes a `selectedKey` parameter that it doesn't use yet. Probably it exists so call sites can pass the current tab the same way they do for real tabs, though that is unclear. I still need to wire the entry into `MainTabPage` next to the config-driven tabs, giving it the same `Modifier.weight(1f)`. A test should check that the entry shows its icon and label, that tapping it calls `onClick` without changing the current tab, and that its bounds are tracked under its label.